The engine configuration class names a local variable `AVDAuthentication` and a method parameter `AVDOption`, exactly like their types `Setting.AVDAuthentication` and `Setting.AVDOption`. When reading the init logic or `setAVDEngineOptions`, it is hard to tell whether a call like `AVDAuthentication.getToken()` is an instance call or a static one. This breaks ordinary Java naming conventions and slows review. These names should follow lower-camel-case for variables and parameters. Behaviour must not change. The same naming cleanup is happening in other classes in the project.

The init path fetches the authentication settings from `AVDManager.getInstance().getAuthentication()` and stores them in a local declared as `Setting.AVDAuthentication AVDAuthentication`. It then checks `getToken()` with `TextUtils.isEmpty`. If the token is empty, it calls the app-key/secret overload of `AVDEngine.instance().init`. Otherwise it calls the token overload. Either way, only a non-zero `retCode` leads to anything being posted. `setAVDEngineOptions` takes a `Setting.AVDOption AVDOption` and reads resolution, codec type, and the hardware decode and encode flags from it. Every other engine option is a fixed string. The code is correct as it stands. The problem is only how it reads.

The cause is that variables and a parameter are named in UpperCamelCase, the same as their types. Java's name resolution picks the variable in expression position, so `AVDAuthentication.getAvd_server()` compiles and calls the instance method. A reader, though, sees what looks like a static call on a class. It could also become confusing if anyone later needs a static member of that type by its simple name in the same scope. I am renaming the local to `authentication` and the parameter to `option`. Both are short and follow the usual lower-camel-case style. I considered `avdOption` and `avdAuthentication`. The enclosing method names and the `Setting.` qualifier already make the AVD context clear, so the prefix adds little. `option` also does not collide with `AVDEngine.Option`, which is always referenced fully qualified here and differs in case.

Edge cases are few. This is a pure rename, so both init branches, the token-precedence rule and the return-code handling stay exactly as they are. In `setAVDEngineOptions`, the HUAWEI check and the case-insensitive manufacturer comparison are untouched. Only the reference to `isHardwareEncode()` in the else branch changes its receiver name. The public signature of `setAVDEngineOptions` keeps its parameter type and position. Java callers do not bind by parameter name, so callers should compile unchanged. I still want a quick search for reflection or documentation that names the parameter. The doc comment above the method mentions "AVDOption". That reads as a reference to the type, so it can stay.

What else changes is part of the same cleanup elsewhere. In the video view, an inner listener class named `simpleScaleGestueListener` is misspelled and lower-case. It is becoming `SimpleScaleGestureListener`. A bare `1.0` in the drag check is being replaced with a named minimum-scale constant. The main-thread task type in the sync helper gets a descriptive name in place of `Action02`. Those renames need every reference updated in the same change, or the build breaks. That matters most for the task type, which probably has users beyond the one I know about.

Since behaviour should be identical, the main check is that everything compiles and existing behaviour holds. A useful test would pin down three things. First, an empty token routes to the key/secret `init` overload and a non-empty token routes to the token overload. Second, `setAVDEngineOptions` forwards the resolution and codec values from the option object unchanged. Third, hardware encode is forced to "true" for a HUAWEI manufacturer and follows `isHardwareEncode()` otherwise.